Logging in RoomOverActivity and several presenters, view holders and fragments goes through an unclear class named `d` with a method `a` from the logutils package. These calls should use the library's public LogUtils debug API, so the code builds against the library and stays readable.

RoomOverActivity imports `com.apkfuns.logutils.d` and calls `d.a(...)` in two EventBus handlers on the main thread. One is `concernResp`, which logs the response's `toString()`. The other is `relationResp`, which logs a "UserDialog [...]" string. The name `d` with method `a` is unclear and is probably not the library's public entry point. The documented call for a debug log is `LogUtils.d`, which takes the same single message argument. I switch the import to `LogUtils` and replace each `d.a` with `LogUtils.d`, passing the same argument. The handlers keep their logic: the -1 result code still shows a toast, and only result 0 still enables `room_over_focus`.

The same pattern appears in many other classes, including MvPresenter, ChatFragment and GoldPresenterImpl, so I change them all in one pass. Some of them pass an object rather than a string, so `LogUtils.d` probably needs to accept an Object; I still need to check that. No test is needed beyond a clean build and seeing the debug output appear.